When a location fix arrives and the "no fix" hint goes away on route definition, the first tap on Calculate still acts as though there is no fix. Today it only calculates after a second location update. The first Calculate after the fix should calculate straight away.

In step 6, the code waits on observeWaypointAssessmentSimple for the first assessment whose restriction is not NO_FIX. It then only clears model.noGpsSignalIsShowing. The calculate effect and calculateAvailable in model.states were set while the no-fix dialog was showing, and nothing refreshes them from this assessment. So Calculate keeps the stale no-fix effect until some later assessment rewrites the state. That is probably why the test needed a second fix before Calculate reached the calculation screen.

The fix is to take the assessment this step already waits for, derive the effect with RouteDefinitionViewModel.toEffect, and write it into states with calculateAvailable set to whether the effect is not None. I don't want to wait for another emission or add a second fix, because the fresh assessment is already in hand here. The test should drop the extra fix and check that the first Calculate after the hint clears lands on routeCalculationFragment.